The string helper class in com.gartetor.util is named StringUtils3, an unclear name that says nothing about why a "3" is there and makes callers wonder whether other variants exist. Code across the app, including the group profile header, the topic image viewer, the praise user list and the course detail screen, imports it under that name. The helper should be called StringUtils, and every caller should use that name. Its behaviour must not change: blank and empty checks, equality checks and clipboard copying must all act exactly as before.

Right now HeaderGroupProfile calls StringUtils3 for several jobs. isBlank decides whether the group introduction is shown, both in the admin branch when getAddMem() is 1 and in the indented content branch. isEmpty normalises a missing invite code to an empty string. copyToClipboard runs in the invite code long-click handler. isEmpty also checks the QR code URL and the cached local path in three places: picking the cached file over the URL, the early return that shows "二维码加载失败", and deleting the cached file after a load failure. None of this logic is wrong. The only trouble is the class name.

The helper class itself is being renamed to StringUtils, and I think the cleanest approach is to update every reference to match. The alternatives are a thin StringUtils subclass or a deprecated StringUtils3 alias kept around. Either one would leave two names for one thing, which is the confusion I want to remove. So I will switch this file's import from com.gartetor.util.StringUtils3 to com.gartetor.util.StringUtils and update each call site. The method names and arguments stay exactly as they are.

The main risk is a name clash. The project probably already pulls in other classes called StringUtils, for example from Apache Commons or from Android's TextUtils family. A wrong auto-import could quietly bind isBlank or isEmpty to a method with different null or whitespace rules. That would change when the introduction shows or when the QR failure path fires. I need to make sure the import resolves to the gartetor package and that the renamed class still exposes isBlank, isEmpty, isEqual and copyToClipboard with the same signatures. Part of that check is whether any other StringUtils already exists under com.gartetor.util.

The same mechanical change has to happen everywhere the old name is used. That includes TopicImageViewerFragment, PraiseUserAdapter and CourseDetailFragment, plus probably other files I still need to search for. Any reference left behind will fail to compile once the old class is gone, so the compiler acts as a safety net. I should still grep for StringUtils3 in resources, reflection strings and ProGuard rules, because the compiler won't catch those.

There is no behaviour to assert beyond what already exists. If tests are added, they should exercise StringUtils directly and confirm the current semantics. isBlank should be true for null, empty and whitespace-only input. isEmpty should be true for null and empty input but false for whitespace. isEqual should handle nulls. For this view, a useful check is that a null QR URL still takes the failure branch and that a whitespace-only introduction stays hidden.